The comments inside BalanceStateCollector.emit refer to a method named a(), which does not exist in this class. A reader trying to follow the continuation's re-entry logic goes looking for the wrong method. The comments should name the method they actually describe.

In emit(), the local EmitContinuation class stores the resume result and sets the sign bit of label with label |= Integer.MIN_VALUE. Its invokeSuspend then calls BalanceStateCollector.this.emit(null, this). Two comments describe this: one says the continuation "re-enters a() on resume", and the other says the sign bit "tells a()" that the continuation is resuming. The code plainly re-enters emit(), so the name a() is wrong. I can't tell where the stale name came from, but it misleads anyone reading the state machine.

The fix is to replace a() with emit() in both comments and change nothing else. The behaviour stays the same, so no test can catch this. I should still search the rest of the project for other comments that mention a() in the same sense and check whether they need the same correction.